DateUtil has grown a set of alias methods that only forward to one another, such as formatDateTime, which just calls format. Callers use both names, which adds noise and makes it unclear which one to use. The ask is one canonical name for each operation, with every caller, including PlayHistoryDao, using it.

Today formatDateTime(Date) in DateUtil simply returns format(date). So PlayHistoryDao's insertHistory and its update path already get the same "yyyy-MM-dd HH:mm:ss"-style stamp that format produces. The same holds for the FAQ builder and activities, UserExistRequest, VideoPartDao and StudyRecorder. The other forwarders (normalizeDate, parseDate, both convert overloads, isValidDate) are equally thin. Because they are pure delegations, deleting them and pointing callers at format, formatDate, parse and isValid changes no output. Keeping the aliases and deprecating them would leave two names alive, and the point is to remove the duplicate API.

In this file I switch the two DateUtil.formatDateTime calls to DateUtil.format. Rows stay otherwise identical: "1" position, "0" synstatus, same argument order. Every other caller in the project needs the same switch or it won't compile once the aliases go, so I need to sweep for the other removed names too. A test should pin down that insertHistory writes a time string in the same format as before.